Building the change-comparison text for a pay account fails with a NullPointerException when the submitted account leaves some optional channel fields empty: the time-setting status, the start or end time, or the channel-shows list. Partial updates should produce a readable comparison instead of crashing, with a missing value shown as empty or, for the status, as "关闭". Separately, when looking up the current admin fails, the error log gives no hint of the cause, which makes those failures hard to diagnose.

The comparison builder in PayAccountService compares the incoming payAccount against usedChannelBean field by field. For the incoming side it unboxes getChannelTimeStatus() with == 0, calls toString() on getChannelTimeStart() and getChannelTimeEnd(), and calls indexOf on getChannelShows() three times. Each of these throws when the field is null, and a request that changes only, say, the amount probably leaves them null. So the NPE comes from the incoming object, not from the stored bean.

I'm making each access on the payAccount side null-tolerant. For the status I compare with Integer.valueOf(0).equals(...), so a null status reads as "关闭" rather than failing on unboxing. Null start and end times render as an empty string, which matches how a zero limit amount already renders as "". For channel shows I add a null check in front of each indexOf, so a null list adds no labels. I'm leaving the usedChannelBean side alone, on the assumption that the stored record has these fields filled. That is an inference I still need to confirm, because the same NPEs would appear there otherwise. Defaulting the fields upstream would hide the difference between "not sent" and a real value, so guarding at the point of use seems better.

In the admin lookup's catch block I'll append the exception to the log message so the cause is visible.

Tests should cover a payAccount with all four fields null. The comparison should build without an exception, show "关闭" for the status and empty values for the times, and add no show labels. A fully populated account should give the same output as before.